The data-binding classes hard-code numeric variable ids such as 326, 325, 324, 320, 291 and 6 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these silently stop matching, and set-variable calls or change notifications are lost. The ids should come from the shared binding id table so they stay in sync.

In DialogInputBindingImpl, setViewModel sets dirty bit 1, calls notifyPropertyChanged(326) and requests a rebind. setVariable accepts only 326 and casts to ForgetPasswordDialog. A comment already warns that the two numbers must agree. The real problem is that a bare literal is tied to nothing. When the id table is regenerated it can shift, and the binding would then reject its own variable without any error. I will reference the shared BR class from com.lanlalin.common in both places, using BR.ForgetPasswordDialog, rather than pulling the number out into a local constant. A local constant keeps the two call sites in step with each other but still drifts from the real table.

The same literal-to-BR swap applies across the other binding classes. The id names differ per class, for example BR.ViewModel where the literal was 6. The "326" comment is now stale and should be updated. I still need to check that BR.ForgetPasswordDialog actually exists in the common module's table. A test should set the variable through BR.ForgetPasswordDialog and assert that setVariable returns true. It should also assert that any other id still falls through to the else branch.